Several activities pass the raw number 67108864 as a flag. It means different things in different places: an intent flag in one file, a window flag in others. Readers cannot tell which behaviour is meant without a comment or a lookup. The flags should be named so the intent is clear and reviewable.

In FinishedRatingActivity, both onBackPressed and the click listener build an Intent to RCStarterActivity. Each calls setFlags(67108864) and puts EXTRA_RESET. Only the first call has a comment saying the number is Intent.FLAG_ACTIVITY_CLEAR_TOP. The second call has no explanation at all. I'll use Intent.FLAG_ACTIVITY_CLEAR_TOP directly in both places and cut the comment down to the behaviour it describes: activities above an existing RCStarterActivity are removed. It is a compile-time constant with the same value, so behaviour does not change, and Intent is already in use here. No new import is needed.

The trap is that 67108864 is also WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. A blind search-and-replace would be wrong. The getWindow().addFlags calls in HandPickedActivity, IntroActivity and DunroRenameIntroductionActivity must get the window constant, not the intent one. HandPickedActivity needs a WindowManager import; the others use the fully qualified name. A test would only need to confirm that the back-navigation intent still carries exactly FLAG_ACTIVITY_CLEAR_TOP and EXTRA_RESET.